Many local variables across the app are named after unrelated things, left over from other screens. One example is the regression adapter, which calls each data point `marksList`. This makes the code misleading to read. Rename such variables to describe what they actually hold, with no change in behaviour.

In `RegressionAdapter.onBindViewHolder` the item taken from `valuesList` at the given position is a single `Bean_Regression`, one x/y pair. It is named `marksList`, though it is neither marks nor a list. The name was probably carried over from another adapter. The method puts `getX()` into `tv_valueofa` and `getY()` into `tv_valueofb` through `String.valueOf`. I'll rename the local to `point` and leave the bindings exactly as they are. The existing comment already explains the X-to-"a" and Y-to-"b" mapping, so it stays.

This is part of a wider cleanup of the same kind. Other helpers have similar mismatched names, such as `bean_reverseCurve` in the extra-widening helper and `bean_design_traffic` in the tensile-strain helper. Each rename has to stay local and must not touch view IDs, intent extra keys or column names, since those are external contracts. Nothing here changes behaviour. A test only needs to confirm that binding a point still shows X in `tv_valueofa` and Y in `tv_valueofb`.